The NRT screen's test only checks that the account and the product list reach the Dart side. Dart also asks the app for the user's NRT order history and sends advisor notes back, and none of that is covered. A broken order lookup or a mishandled note could ship unnoticed. The test should also show that a failed order lookup surfaces as an error on the Dart side, that a note reaches the backend unchanged, and that a note sent in the wrong shape is refused with a clear error.

The test in NrtFlutterFragmentTest builds the fragment inside a Robolectric activity. It wires AccountManager and the other dependencies through proxies, registers a fake getNRTProducts callable on FirebaseFunctions, and then plays the Dart side by invoking methods on the "flutter" channel through the engine's binary messenger. Its local call helper always passes null as the arguments. That is fine for getCurrentAccount and getNrtProducts, but it cannot send a note payload, so the helper first needs an optional arguments parameter that defaults to null. Existing calls stay as they are.

For orders, I want to pin down the failure path. No orders callable is registered, so the fake FirebaseFunctions probably fails the call with INTERNAL. The fragment should turn that into a channel error with code ORDERS_ERROR, which the helper renders as "error ORDERS_ERROR: INTERNAL". That checks that a server failure becomes a proper error on the Dart side and not a silent empty list or a hang. I am inferring how the fake behaves for unregistered names, and the exact message depends on it, so I still need to look at the fake to confirm INTERNAL is what it produces.

For advisor notes, I register createAdvisorNote only after the orders check and have it record each payload it gets and return null. Sending submitNrtAdvisorNote with a map holding a "note" entry should produce a null success reply, and the recorded list should contain exactly that map, unchanged. The edge case is a payload that is not a map. A bare string should be refused with "error INVALID_ARGUMENTS: Expected a map of arguments" before anything reaches the backend. Because that assertion comes after the notes check and the helper returns only the reply, it pins the error reply but not that nothing is forwarded. If that matters, I can check notes again afterwards.

I keep all of this in the one existing test instead of writing new ones. The fragment setup, the Koin wiring and the engine start are expensive, and the flow reads naturally as one conversation between Dart and the app. The test name and class doc need updating to mention orders and advisor notes. No production code should need to change if the fragment already handles these methods, but I should check the method names and error codes against the fragment before relying on them.